MultiStepSuspendLambda does not compile. In three places it builds a coroutine scope with `this.CoroutineScope2.of(...)`, but the class has no member named `CoroutineScope2`, so the compiler rejects the call. The latest-value launch, the fragment selection case and the payment polling launch all need to build and run again.

Right now, three call sites in MultiStepSuspendLambda build a scope as `this.CoroutineScope2.of(x)`. One is the LatestValueBlock launch, whose job is stored in `holder.value`. One is `executeCase11`, which uses `second` as the scope. The third is the PaymentPollingBlock launch that is assigned to `uiLogic.pollingJob`. `CoroutineScope2` is probably a top-level object or companion factory. Qualifying it with `this.` makes Kotlin look it up as a property of the lambda class, and no such property exists. The fix is to call `CoroutineScope2.of(...)` directly. The arguments stay `first`, `second` and `third`.

I could add a forwarding property to the class so that `this.` resolves. That would only hide a naming mistake and add state the class does not need. Dropping the qualifier keeps the behavior each call site intends. Nothing else in the file has to change. It is still worth checking the rest of the file for the same pattern. The main check is that the file compiles. A test should confirm that each of the three paths still launches or builds its work on a scope made from the intended field.